The round-setup code in CardGame, which resets state and sizes the deck, bottom cards, actors and rival slots by mode, relies on implicit field access throughout. That makes it hard to see which values are per-game state and which are shared helpers. It should read explicitly as setting up this game instance, with the mode it started with kept in force, in line with the small no-behaviour-change cleanups going into nearby classes. Gameplay must stay exactly the same.

Right now the setup clears usedIds and then nulls deck, bottomCards and actors. It branches on mode: mode 1 gets a 54-card deck, 3 bottom cards, 3 actors, deckSize 17, maxCode 53, codeDivisor 4 and maxCards 3. Mode 2 gets 108, 8, 4, 25, 105, 8 and 8. It then builds actorCount ScanState objects, fills a rivalIds array of actorCount minus one with -1, allocates 15 rank counts, and goes on to the setupKind switch. All of this is bare field access. I want the per-game fields (deck, bottomCards, actors, actorCount, deckSize, maxCards, rivalIds, rankCounts, mode) to go through an explicit reference to the instance. maxCode and codeDivisor stay unqualified. I also want to capture mode before the reset and write it back, so the branch clearly keys off the mode the call began with.

This is purely structural and should compile to the same behaviour. Writing the captured mode back is a no-op, since nothing in between touches it. If mode is neither 1 nor 2, the outcome stays as it is today: deck and bottomCards remain null and actorCount keeps whatever value it had before. I am not changing that here. The companion edits in the other files are of the same kind, explicit casts and renamed locals, so nothing else depends on this. A test should pin the sizes after setup for both modes: the deck, bottom card, actor and rivalIds lengths, every rival slot at -1, rankCounts at 15, and deckSize, maxCards, maxCode and codeDivisor, with mode unchanged.